The host screen has no common way to tell a tab fragment that it is visible again, so tabs that show live data stay stale until recreated. Any tab should be reloadable through the shared fragment base, optionally with a loading indicator. Tabs with nothing to reload should need no changes. The fragment's layout, view and data setup hooks are exposed publicly although only the base's own lifecycle uses them. The base should also follow the project's renamed dialog and preferences helpers so it keeps compiling.

Today BaseFragment declares getLayoutId, initViews and initData as public abstract. It reads "email" and "user_id" through SharedStore in recordPageStatistics and closes the loading dialog through DialogUtil when the view is torn down. Nothing in the base lets a parent screen ask a shown-again tab to reload, so each tab would need its own ad hoc entry point and cast.

I want to add a public refresh(boolean showLoading) with an empty body rather than an abstract one. That way only tabs holding live data override it, and every other subclass compiles untouched. The flag lets the caller choose between a visible reload and a silent one. I'm narrowing the three setup hooks to protected because they are lifecycle callbacks, not API. Subclasses that still override them as public remain legal, since widening access is allowed. Any caller outside the fragment hierarchy and package that calls them directly would break, so I need to search for such calls. The helper renames follow the rest of the project: SharedStore becomes AppPrefs and DialogUtil becomes DialogUtils. Logic stays the same, including the -1 fallback for the user id and the dismiss before super tears down the view.

A test should check that refresh on a subclass with no override does nothing and does not throw. It should check that an overriding tab reloads when the host calls refresh, with and without the loading flag. The loading dialog should still be dismissed on view destruction.